When location permission is revoked or missing, requesting the current location from the native provider throws a SecurityException. The exception escapes instead of being reported as a result. Callers should get a permission-error result, as they do for other failures, so the app can react gracefully.

Right now, when an enabled provider exists, the fetch suspends in suspendCancellableCoroutine and calls getCurrentLocation with the provider, the cancellation signal and the executor. The callback resumes the continuation with Success and mapped coordinates, or with Failed on a null location. The platform call checks permissions when it is invoked. If fine or coarse location is not granted, for example because the user revoked it between our check and the request, it throws SecurityException synchronously. That exception propagates out of the coroutine block and probably crashes or confuses the caller.

I'll wrap only the getCurrentLocation call in a try/catch for SecurityException and resume with LocationResult.PermissionError through safeResume. That keeps the sealed-result contract. Catching broadly would hide real bugs, so I won't. When the call throws, no request was registered, so the cancellation handling after it stays harmless. safeResume already guards against double resumes. A test should make getCurrentLocation throw SecurityException and check that PermissionError comes back, and that the success and null paths are unchanged.